The Enderpod renderer is hard to read and maintain. Its methods use meaningless placeholder parameter names such as par1EntityEnderpod, par2, par4, par8 and par9 throughout. The eye-glow pass also computes its lightmap coordinates through a char, a modulo and a division, and keeps a local alpha variable that is always 1.0. A reader has to work each of these out by hand to learn that they are constants. I want the renderer to read plainly, with descriptive parameter names and obvious constants, and it must draw exactly as it does now. The other mob renderers are getting the same cleanup.

Right now RenderEnderpod has a typed doRender, getEntityTexture and shouldRenderPass for EntityEnderpod. It also has a set of func_76986_a, func_77032_a and func_110775_a overloads that cast their argument to EntityEnderpod and forward to the typed methods. Every one of these methods names its parameters par1EntityEnderpod, par1EntityLiving, par2, par4, par6, par8, par9, and so on. None of those names says what the value is. The numbering is also inconsistent: par2 is the x position in func_76986_a but the render pass index in shouldRenderPass.

The eye pass in shouldRenderPass is harder to follow than it needs to be. It stores 61680 in a char c0 and derives j as c0 % 65536 and k as c0 / 65536. It then passes j / 1.0F and k / 1.0F to OpenGlHelper.func_77475_a on field_77476_b. Because 61680 is below 65536, j is always 61680 and k is always 0; the existing comment already says so. It also declares float f1 = 1.0F only to pass it as the alpha to glColor4f. Nothing else reads c0, j, k or f1.

My plan is to rename parameters by role. The entity argument becomes entity, the position becomes x, y, z, the rotation becomes yaw and the partial tick becomes time. The pass index becomes pass and its float becomes time. I'll apply this across the typed methods and every overload so the forwarding calls read one-to-one. For the lightmap, I'll call func_77475_a with 61680.0F and 0.0F directly and drop the now-pointless comment about the modulo and division. I'll pass 1.0F straight to glColor4f and delete f1.

I considered keeping the char/modulo form with clearer names, because it hints at a packed brightness value. In this method, though, the value is a fixed literal, so the arithmetic adds no information. Two float literals state the actual behaviour and are easier to check.

The behaviour has to stay identical. The result of the pass check must not change: pass 0 returns 1 after setting the blend, alpha test, lighting and depth mask state, and any other pass returns -1 without touching GL state. The func_82150_aj branch still sets the depth mask in both branches. The overloads still cast and throw for non-Enderpod entities, and the explicit super.func_76986_a call in doRender still avoids recursion. Renaming is purely local to each method, so no callers are affected. Only the lightmap arguments need care: the float values must be exactly 61680.0F and 0.0F, which matches j / 1.0F and k / 1.0F.

The sibling renderers carry the same patterns and should change together so the mod stays consistent. RenderEnderExecutor has the same eye-pass arithmetic and a Random named r, which I'll rename to rand, plus a d3 jitter I'll call jitter. RenderGazer and RenderDepthWitch have the same par-style overloads. The witch model's flag field reads better as isHoldingItem, which means ModelDepthWitch itself has to change. Whatever other files touch that field still need checking. Renderer logic like this is rarely unit-tested. The thing to pin down is that the eye pass still gives pass 0 the full-bright lightmap at 61680 and 0 with an opaque white colour, and returns -1 for every other pass. A quick in-game look at Enderpod eyes should confirm they still glow as before.